In the member picker for a group class, a trainee's lessons-left figure (刘思琪 shows "0/10节") gives no way to see where the count comes from. Tapping the course detail on her row should open her contracts, including 王小雨's shared 私教课, and a test should cover this.

The existing ClassesTest flow opens the 燃脂小团课 edit screen and goes into addMembers. It checks that 刘思琪's row reads "0/10节", then selects her and 王小雨 and confirms. Nothing checks what happens when the lessons-left area of a row is tapped. 刘思琪 is the interesting case: none of her own contracts has lessons left, but 王小雨's 私教课 is shared with her. That is the case where a wrong contract list would go unnoticed.

I'll add the check before the selection taps so the rest of the flow is unchanged. The test taps v_course_detail on her row and takes the started activity. It asserts the activity's class is TraineePrivateClassContainActivity, the v2 screen, rather than only checking that some screen opened. It then waits for "私教课 20 节 14/20节" so the shared contract has to appear. Finishing that activity returns to the picker. The app-side handler for v_course_detail still needs a look to confirm it launches that screen for the right trainee.